The engine's static fields and helpers carry short, meaningless names. The tick counter is `J_2`, the proximity check is an overloaded `a(...)`, and screen width and height are `d` and `w`. Anyone reading the game code or writing tests against it has to look up what each one is. The fields should have descriptive names so the code and the tests say what they touch. Behaviour must stay exactly the same.

In this life test, the needs check reads `HorseEngine.J_2` to wait until three `NEEDS_TICKS` have passed. The lead check calls `HorseEngine.a(horse[0], horse[1], w_2[0], w_2[1], FOLLOW + 2 * STEP)` to wait until the horse is near the player. Nothing in those names says what they mean. The comment beside `J_2` marks it as the tick counter, and the call site shows the five-argument `a` is a distance-within-range test. I'm renaming across `HorseEngine`: `J_2` becomes `tickCount`, and this overload of `a` becomes `isNear`. Others follow the same pattern, such as `d`/`w` to `screenWidth`/`screenHeight`, `a_4` to `usedNames`, `br` to `loadingMode`, and `v_2` to `money`. I'm not adding accessor methods because the tests and `HorseCanvas` already use the statics directly, so a straight rename keeps the churn mechanical.

Since these fields are public statics, every reference has to move at once. That includes `HorseCanvas` and the test files, this one and `WorldTest` among them, plus probably more I still need to grep. Overloads of `a` are the risky part. I must rename only the five-int boolean version to `isNear` and the one-int version to `randomInt`, and leave the `a(Graphics, ...)` drawing helper and the others alone. The tests serve as the check: the predicates keep the same thresholds, so they should pass unchanged.